The shared binding-adapter base class has been reworked: its bind callback now receives payloads as a read-only List, and its context is exposed as `context` rather than `mContext`. The adapters built on it no longer compile. Update this record adapter to the new base API so the egg-record screen keeps building and showing rows as it does today.

RalreDorV2RecordAdapter extends OneTypeBindingAdapter and overrides the bind callback with payloads typed as MutableList<Any>?. It also reads mContext in two places: for the "smash xx eggs" string, and for building the nested EggV2GetListInRecordAdapter and its gift list. The base class now declares payloads as List<Any>? and exposes `context`. So the override no longer matches the base signature, and mContext no longer resolves. The fix is to follow the base: change the payloads type and use `context` everywhere. I could add a local mContext alias, but that would hide the rename, and the sibling adapters (RalreDorV2RankAdapter, SudSettleAdapter) are moving to `context` directly.

The behaviour stays the same. The string still depends on isSilverEgg and eggCount, and every bind still installs a fresh nested adapter. This adapter never reads payloads, so the narrower type is harmless. Compilation is the main check. Beyond that, a quick look that record rows still render counts and gifts is enough. Other adapters on the base class probably need the same edit.